Several behaviours on the map and the destination search are uncovered by tests, and some probably misbehave. The pickup point should keep following the phone's later location fixes, not only the first. The "location enabled" prompt should stay open when the user leaves the app and comes back with location still off. Typing quickly in the destination search should list only places for the latest text, each once. Picking a place whose address cannot be found, or whose lookup fails, should leave the search open rather than closing it or crashing. These paths need fixing where broken and pinning down.

Today the map test checks only the first fix: one accuracy circle centred on ROEMERBERG and a plain marker there. It then turns location off and waits for the prompt with the `location_enabled_info` message. Nothing checks that a later fix moves the pickup, or what happens to the prompt across a trip to another app. The `DeviceGeocoder` shadow always answers with a German address. The search test never sees an empty or failed reverse lookup, and it types only one word. So the failure paths and the race between typed texts are untested. I expect at least some of them misbehave in the activities, which I still need to check one by one.

For the pickup, I reuse the booking tests' `fix` helper to feed ZEIL after the first position. Then I wait until `street(pointA(main))` reads "Zeil 106". Waiting on the street is better than checking the marker alone, because it proves the fix went through geocoding into the pickup field. It does not stop at a map update.

For the prompt, I keep a reference to the dialog from `ShadowAlertDialog.getLatestAlertDialog()` rather than asking for the latest one again. Then I call `Host.leaveAndReturn(main)`, which drives pause, stop, restart and resume and idles the backend. Afterwards I assert that the same dialog is still showing. Asking for the latest dialog would hide a bug where resume dismisses the prompt and opens a fresh one. The held reference shows that the user's prompt survives. Location stays disabled throughout, so the prompt is still wanted.

For the search, I type "Frankfurt" and then "Kaiser" straight after, and wait for "Kaiserstraße 29" to appear. Then I read every row's street through the booking tests' `rows` helper. Each must start with "Kaiser", which shows that late answers for the old text are dropped. A `HashSet` of the streets must be the same size as the list, which catches one answer being appended twice. I put the list itself in the assertion message so a failure shows what leaked. Where the fix belongs depends on how the autocomplete requests are issued, probably by tagging or cancelling stale ones. That still needs a look.

For the geocoder, I give the shadow a static `trouble` switch. "none" returns an empty list and "fail" throws an `IOException`, so `getFromLocation` now declares that exception. A static field is the simplest way to steer a Robolectric shadow, since the framework creates the instances. To keep it from leaking into other tests, `setUp` resets it to empty, and the search test resets it again before its final, successful pick. For each trouble value I click the Kaiserstraße row and assert that `Host.follow()` is still the search screen. The empty-list case and the exception case are different code paths: one is probably an index-out-of-bounds risk, the other an unhandled checked exception. Both must end the same way, with the search staying open.

Other pieces have to land with this. `Host` needs `leaveAndReturn`, and `BookingJobsTest` must expose `fix` and `rows` as static helpers. The activities behind the search and the location prompt probably need fixes for whichever of these fail. The new imports, `IOException` and `HashSet`, come along. Afterwards the normal pick must still reach `MainActivity` in mode 3 with one route polyline, so the error paths leave no state that blocks a later success.